The digit tables in FloatingSizes are filled with raw integer literals such as 2131165540 instead of references to the drawable resources they point at. These numbers are build-generated and can shift whenever resources are added, removed or renamed. The maps would then silently point at the wrong image or at nothing, and the floating flip-clock would show wrong digits or crash. Nobody reading the init block can tell which drawable each number means. The tables should refer to the actual flip-digit drawables, normal and alternate, so they stay correct across resource changes and are readable.

The init block of FloatingSizes makes ten calls to AdHelper.putTwoInts. Each call puts two digit strings into either digitIds or digitIdsAlt, paired with hard-coded integers. By the doc comment, the two tables cover "0" through "9" with separate ids. The numbers for digitIds are the even values from 2131165540 to 2131165558. The numbers for digitIdsAlt are the odd values from 2131165539 to 2131165557, so the two sets interleave. They are resource ids frozen at one build. The aapt-generated R class assigns these values, and they are not stable. Any new or removed drawable can shift them, and the maps would then quietly resolve to the wrong image.

The fix is to import the app's R class (com.caldazo.avengers.R) and use R.drawable constants in place of the literals. The names I'd use are flip_digit_0 … flip_digit_9 for the main table and flip_digit_N_alt for the alternate table. I'm keeping putTwoInts and the call layout as they are. The argument order is id, map, key, id, key, and rewriting the init as a loop or a resources.getIdentifier lookup would add runtime string lookups and change more than needed. Plain R references keep compile-time checking, so a missing drawable becomes a build error instead of a runtime surprise.

The main risk is the mapping itself. Each literal has to go to the drawable it actually resolved to, and I have to keep the even/odd split between the two tables straight. The drawable files also have to exist under those names. That probably means renaming or adding resources in res/drawable, which is outside this file and still needs a look. It is also worth checking whether other code has the same hard-coded ids. A test should load FloatingSizes and assert that each key "0"–"9" in both maps resolves to the expected R.drawable value. It should also check that digitIds and digitIdsAlt never share an id.